The app update checker misbehaves in several ways. With no network it reports failure but still schedules a check. Repeated checks pile up pending ones. A failed install after download fails silently, and the download query cursor is never released. Each case should end cleanly and give the user proper feedback.

In the download-complete receiver, the code queries the download and, when it succeeds, calls install(Uri.parse(fileUri)) inside a try block. If that throws, the catch only prints the stack trace, so the user gets no message. The non-success branch does call showUpdateError(). I'll call showUpdateError() in the catch too. The Cursor c is never closed, so I'll close it once the result has been handled. I still need to confirm that c cannot be null at that point, since the query probably returns it non-null.

In the check method, notifyCheckFailed runs when NetworkUtil.isNetworkAvailable is false, but execution falls through to mHandler.postDelayed. The listener can then get a failure callback and also a later check result. An early return fixes that. Calling the check several times queues several delayed runnables. Clearing mHandler with removeCallbacksAndMessages(null) before posting keeps only the latest one. That also drops any other messages on the handler, and I need to verify that nothing else depends on them. A test should cover three things: the offline path gives exactly one failure and no scheduled work, rapid repeated calls run one check, and an install exception shows the error.